In initTermainlResponseJson, the variable holding the "MaintainDeviceStaffRelationResponse" object is called responseList. That name wrongly suggests a list or array, so readers can misread the parsing code. It should get a name that says it is a single response object, with behaviour left unchanged.

initTermainlResponseJson parses the result string and pulls the "MaintainDeviceStaffRelationResponse" entry with getJSONObject. It stores that entry in a local called responseList. It then reads ResultCode from the first element of that object's "ResultInfo" array, and a "0" code shows the full-success toast. The value is a JSONObject, not a list, so the name misleads. The same naming cleanup is happening elsewhere, for example resultList becoming result in WoQueryResultActivity.

I rename the local to response and update the one place that reads it, the ResultInfo lookup. The JSON keys, the cast to String and the resultCode.equals("0") check stay the same. The rename is confined to this method's local scope, so no other code needs to change. Because behaviour is identical, the only test worth having checks that a response with ResultCode "0" still takes the success path.